The DensityUtils helpers are called through single-letter names: `a`, `c`, `d` and `e`. You cannot tell which one returns screen width, which returns screen height, and which converts between dp and px. Call sites in the adapters and fragments are hard to read and easy to get wrong. We want every caller to use names that describe what each helper does, with layout behaviour unchanged.

In this adapter, `bindData` sizes the square image from `DensityUtils.d`, which is used as the screen width. The filler view in `onCreateViewHolder` uses `DensityUtils.c` for screen height, minus `DensityUtils.a(activity, 40)` for each item after the first, where `a` is used as dp-to-px. From the other callers, `e` is used as px-to-dip, because its result feeds thumbnail URL sizes. My mapping is: `a` becomes `dip2px`, `c` becomes `getScreenH`, `d` becomes `getScreenW`, `e` becomes `px2dip`. I'm choosing a rename over adding descriptive wrappers next to the old names. Two names for each function would leave the cryptic forms in use and split call sites between them.

The rename has to reach every caller at once, or the build breaks. That includes ImagePreviewActivity, CommenViewPageFragment, CommentListAdapter, FragmentPubComment, OrderListAdapter and SelectFlagItemViewProvider, plus DensityUtils itself and any other users I still need to search for. Comments that name the old helpers, like the filler-height note here, should use the new names. Arithmetic and arguments stay the same, so each result should be identical. A quick check that `getScreenW`/`getScreenH` and `dip2px(ctx, 40)` return the same values as before on a fixed display would pin down that nothing moved.